The small RxJava function and consumer classes in the sticker editor use meaningless names such as `flag`, `str` and `obj`. A reader can't tell that the boolean in `BitmapToStickerFunction` picks EMOJI versus STICKER without reading the doc comment. These names should say what they hold, with no change in behaviour.

`BitmapToStickerFunction` stores a boolean called `flag` and passes it, along with the cast `Bitmap` and the `stickerId`, into `LoadedSticker`. The Javadoc is the only place that explains `flag`: true means EMOJI, false means STICKER. Elsewhere in the same flow, the `apply` and `accept` parameters are called `obj`, and some constructors take `str`. I'll rename the field and the constructor parameter to `isEmoji`, which matches the name `StickerErrorConsumer` already uses. I'll call the `apply` parameter `bitmap` and update the Javadoc to match.

I'm not changing the raw `Function`/`Consumer` types or adding generics. That would change signatures and could affect callers, and I want a pure rename. The sibling classes get the same treatment: `stickerId`, `composition`, `info`, `sticker`, `error`, `bitmap`, `trackInfo`. Positional arguments and casts stay exactly the same, so existing tests only need to keep passing. I still need to check any reflection or serialization that touches these field names.